Several identifiers across the SDK have names that mislead readers. The timer's reporting interval is called `logPort`, although it is a period in seconds, not a port. Log and pay payloads are held in variables named `loginParam`. JSON sections use a doubled name, and `GameData` parameters are capitalised like the type. The goal is for these names to say what the values hold, with no change in behaviour, so the logging and payment code is easier to read and maintain.

In the log timer class, `startTimer` takes an int called `logPort`. It is multiplied by 1000 to give both the first delay and the period for `mTimer.schedule`. When the timer is already running, the method stops it and calls itself again with that same value. The caller in `LogData` keeps a static field with the same misleading name, and its comment already calls it a reporting frequency. In `sendLog`, every stored entry is read into `loginParam`, even though it is a log payload that gets posted to `LOG_URL`. I am renaming these to `logReport` and `logParam` so they match what they hold. I am leaving the debug message text alone, so the log output stays the same.

This is purely a rename. Every use has to change together: the parameter, the schedule call, the recursive call, and in `LogData` the static field, the assignment in `logEventPost`, the `LOG_REPORT` comparison and the `startTimer` argument. I also apply the same cleanup elsewhere: `payParam` in PlugPay, `sectionJson` in the init module, and lowercase `gameData` parameters in the manager. `LogData.logPort` is public static, so other code may reference it, and I still need to search the project for that before renaming. There is no new behaviour to test. A compile plus a check that the timer still schedules at `logReport*1000` and that entries are removed only on "0|ok" is enough.